The search activity no longer works against the current search ViewModel. Typing a keyword and starting a new search should always begin again at page 1, with the trimmed keyword, and with none of the previous keyword's results left behind. Today the activity's calls into the ViewModel probably don't even build, and a new search does not clearly reset the page.

The text watcher and the search routine talk to the ViewModel through setPage, setKeyword and getPage. The ViewModel exposes keyword as a plain Kotlin var, and page is probably one too. From Kotlin, those accessor-style calls likely don't resolve. Even if they did, the getPage() call in the new-search path only reads the page, while the intent is plainly to rewind it. So I'll assign the properties directly. The text watcher sets page = 1 and keyword to the trimmed text. The search routine sets keyword, and where it used to call getPage() it sets page = 1. This way a fresh search can't keep paging from a stale offset.

The same routine calls searchResults.clear(). That needs the property to be a MutableList rather than a read-only List, so the ViewModel's declaration has to change with it. A test should check three things after a new search: page is 1, keyword equals the trimmed input (including input with surrounding spaces), and both the ViewModel's results and the adapter hold no rows from the earlier keyword.